Sharing an album or a podcast from the list screen produces a link on the wrong host. Anyone who receives it is probably sent somewhere that does not serve that item. Album shares and podcast shares should each point at the host that actually serves their share pages. The link path and the id at the end should stay as they are, so shared links open the right item.

In AlbumsAdapter, the popup's share action builds an ACTION_SEND intent. For type "album", the text is a hardcoded link ending in /share/album/ followed by the item's id. For type "podcast", it ends in /share/podcast/ plus the id. Each branch has its own literal host, and both are out of date. The path segments, the Integer.toString of albums.get(position).getId(), the text/plain type, the NEW_TASK flags and the chooser title all stay as they are. Only the host prefix of each literal needs to change, and the album and podcast hosts differ from each other.

I could pull the hosts into shared constants. But the video and radio adapters hardcode their share links the same way and need the same host correction, so for now I keep each literal in place, consistent with them. A test should open the popup on an album row and a podcast row, pick the share item, and check that the started chooser's inner intent carries EXTRA_TEXT with the expected host, path and id for the row's position.